FilterPanel does not compile against DelegatedFilter's constructor. The anonymous supplier's type argument rejects the nullable value that its eval returns, and the parameter keys are passed as a single array where separate arguments are expected. The filter panel needs to build again.

FilterPanel passes three things to DelegatedFilter. The first is a name decoded from the ENCODED table. The second is an anonymous object implementing ValueSupplier<EffectParams>, whose eval builds a ColorTintEffect from model.preFilter. The third is an arrayOf holding the hsl and matrix keys. Sibling subclasses such as FilterPresenter, FilterSettingsPage and ModelInitTask have the same mismatch. The supertype probably expects ValueSupplier<EffectParams?> and takes the keys as a vararg, so a nullable eval does not fit a non-null type argument, and a bare array is not accepted where varargs are.

I will make the type argument EffectParams? so that it matches what eval may return, which is the nullable form. I will spread the array with * rather than change DelegatedFilter's signature, because many subclasses already depend on that signature. The keys stay the same and keep their order. The comment about reading model.preFilter on each eval still holds.

FilterLocusHandler still passes a plain array to LocusHandler. That constructor needs a separate look.

A compile check is the real test. Beyond that, a test should pin down that the panel's parameter names are exactly those two keys in that order.